The auto-greet stop dialog manager no longer lines up with the white dialog's method names: its calls for the title, hiding the cancel button, the action listener and the message body use names that other callers, such as the call-match screen's exit dialog, no longer use. The manager should be brought in line so the stop dialog still shows its title, reason text and a single confirm action.

Today the manager builds one CommonWhiteDialog per activity, stores it in mDialogMap, and removes it on dismiss. It calls setTitle, hideCancel, setOnActionListener and setContent. Other callers such as CallMatchActivity set the body with setMessageText and attach callbacks with setListener, so the dialog's API probably uses those names now, and the manager's old calls are the mismatch. I'll switch to setTitleText, setMessageText and setListener, and use hideButtons for hiding. I'd rather follow the dialog's own names than add wrapper methods back onto the dialog just for this caller.

The main thing I need to check is what hideButtons actually hides. The comment says only the cancel button goes away. If hideButtons also hides confirm, a dialog with setCancelable(false) would have no way to be closed. I should confirm it leaves the confirm button, and the text set by setConfirmText, visible. The flow where the message is refreshed on every trigger and show is called again stays the same. A test should check that the title, the reason text and the confirm label all show up. It should also check that pressing confirm dismisses the dialog and clears the map entry for that activity.